On the in-app message web screen, pressing Back after following a link to a second page closes the whole screen. It should go back to the earlier page and keep the screen open. Users lose their place in multi-page message content.

In AppMessageWebActivity's back handling, the activity reads the current entry of the WebView's back/forward list. It calls finish() when the history URL contains "login_ticket=" or, lowercased, does not start with "com/quaviro/sled/http". No real page URL starts with that package-like prefix, so the check is always true and every Back finishes the screen. The intent is probably to close only for non-web entries. The fix is to compare against "http", which also covers https. The login_ticket case and the later check against url and redirectUrls stay as they are.

The test opens the activity with msg_id "m1", action_type 1 and a notice page as action_param. It pushes that page and then an album page into the shadow history, then presses Back. It asserts that goBack is invoked exactly once and that the activity is not finishing.